The request callbacks in AccountInOutListActivity still take the unclearly named types com.a.a.c.h<String> and com.a.a.b.b_2, and they read the body through the field a. The code is hard to read, and it no longer matches the shared RequestCallback interface that the other screens implement. The activity needs to use the real xUtils HTTP response and exception types so it keeps compiling and working alongside them.

At present requestResultSuccess takes com.a.a.c.h<String> and builds a JSONObject from response.a. It then parses a Result and acts on resultCode == 0. requestResultFailure takes com.a.a.b.b_2, sends handler message 0, and toasts the method string. The other RequestCallback implementers are moving to xUtils types: BankCardSelectActivity, AccountDetailActivity, the adapters and so on. The interface itself probably changes the same way, so this class would stop overriding it correctly unless it follows.

The fix is to import ResponseInfo and HttpException from com.lidroid.xutils. Both method signatures should use them, and the body should be read from response.result. I'm keeping every signature change and field access in step with the sibling classes instead of adding an adapter layer. The parsing, the resultCode branch and the failure behaviour stay exactly as they are. I still need to check the RequestCallback declaration and the request dispatcher, so that they pass ResponseInfo and HttpException. A test should check that a success response with resultCode 0 still fills the list. It should also check that a failure still triggers handler message 0.